Long-pressing an uscita (course) header in a table's order lines should do nothing: no menu should open, and the press should not count as consumed. Today's tests only cover long-presses on order rows. Pin down the header case so that only rows offer actions like "Sottrai".

In TavoliTest, the order lines sit in an ExpandableListView called righe. The test long-presses a child row with the packed position for child (1, 0), picks "Sottrai", and checks that calcola_tot_comanda drops to 22.0. Nothing checks what a long-press on a group, the uscita header, does. If the listener treats that packed position like a row, it could open the same choice dialog or act on the wrong line. I still need to look at the listener itself in the order activity to confirm it tells group positions apart from child positions and returns false for a group.

The simplest pin is to call the listener directly with ExpandableListView.getPackedPositionForGroup(1) and assert it returns false, which means the event is not consumed and no menu follows. I'll place this right after the Sottrai step, while group 1 still exists, and before the test moves on to picking PRIMI. That way any dialog that did open would not get in the way of the later steps. The only extra import is assertFalse.